The text message list screen carries small code-quality problems. Its success callback calls `showSuccesses`, which is probably not the base fragment's usual success helper, so success messages may not display the standard way. Its device observer also names a lambda parameter it never uses. Both should be tidied without changing behaviour.

In `TextMessageListFragment`, `onShowSuccess` forwards to `showSuccesses(msg)`. The other callbacks, such as `onShowError`, go through the base fragment's message helpers, and the matching success helper is probably `showSuccess`. The plural name looks like a slip, so I'll point the call at `showSuccess` and still need to confirm that `BaseHomeFragment` or its parents define it with a single `String` parameter. Separately, `deviceModel.observe(viewLifecycleOwner) { it -> ... }` declares `it` explicitly even though the body never reads it. Dropping `it ->` is purely cosmetic.

The rest of the observer stays the same: each emission still sets up the layout manager and builds a new adapter over the same `entityList`, as the comment says. The same kind of cleanup is happening in the adapters, such as redundant local copies in `DevicesAdapter`, but nothing in this fragment depends on that. A test should check that `onShowSuccess` surfaces the given message through the standard success display.